Lightspeed internals refer to the layer style type through several different packages. This file imports it from `com.luciad.view.lightspeed.layer.h`, while other code imports it from `com.luciad.view.lightspeed.layer` or `com.luciad.view.lightspeed.style`. The layer style should have one public home: `TLspLayerStyle` in `com.luciad.view.lightspeed.layer.style`. The color-filter classes, label placement caches, terrain painters and layer builder should all refer to that type. This lets code that builds or filters layers share one type and compile against it.

Today ColorMatrixFilter takes a LayerStyle from the layer.h package. The constructor, getMatrix and computeMatrix take it, and the static WeakHashMap matrix cache uses it as its key. computeMatrix reads getModulationColor and getColorMatrix from the style. The same concept is imported from other packages elsewhere, so the type has no single name. I want everything to use TLspLayerStyle in the layer.style package. The clean way is to retype each use in place. A bridge or adapter between the old and new types would keep the split alive. It would also break the equals-keyed matrix cache if two wrapper objects stood for the same style.

For this class the change is limited to the import and the four signatures: the cache key type, the constructor, getMatrix and computeMatrix. The cache logic stays as it is. I still need to check that TLspLayerStyle offers getModulationColor and getColorMatrix with the same meaning. Related code changes as well. The subclass LutColorFilter reads the lookup table through getColorLookupTable rather than getLookupTable. LayeredObjectCache, StyleTargetIterable, the terrain layers and LayerBuilder also switch their imports and signatures. Other callers probably need to be found by compiling. A test should check two things. First, the matrix for a TLspLayerStyle with a modulation color and a 4x5 color matrix keeps the same composition order as before. Second, repeated filters built from the same style instance share one cached matrix.